The khiêu vũ test for model 6 paints the button into an off-screen bitmap before tapping it. This is only there because Robolectric draws no frame and the view once took its touch box and enabled state from its onDraw. The test should tap the button the way a user would and still prove that the machine enters dance mode and the dance-link panel appears, with no rendering workaround in the test class.

Right now `khieuVuButtonShowsAndStartsDanceModeAtTheMachine` waits until `main.khieuVuView` is shown and has a width. It then calls the private `draw(View)` helper, which creates an ARGB_8888 bitmap at the view's size and runs `v.draw` on a Canvas. Only after that does it tap the centre of the button. The helper's comment explains why: Robolectric never draws a frame, and the view set its touch box and enabled state in onDraw. The helper exists only because of how the view was built.

I want to drop the helper and the forced draw, and tap straight after the size wait. Before I do, I need to confirm that the button no longer depends on being painted before it accepts a tap. It probably gets its hit area and enabled state from layout or state changes now. If it still relies on onDraw, removing the draw will break the test, and the fix belongs in the view, not in a restored workaround. With the helper gone, the `Bitmap` and `Canvas` imports are no longer used, so they go too. I will also put the `TouchDanceLinkView` and `TouchMyGroupSong` imports in alphabetical order.

The test's guarantees stay the same. Once the button has a real width, a tap at its centre must start dance mode at the machine. The `danceLinkView` panel must then be shown with a non-zero width. If that still passes without painting, it confirms the button works without ever being drawn.